The contact-sync reducer that swaps in new paged data wraps it in an unclear helper, `f1_2` from `e7`, instead of the async-result success type the rest of the state uses. Store the paged contacts as an explicit MvRx success result so the code is readable and consistent.

Today `ContactSyncViewModelUpdateNotifiedPlaypals1_1_4_1` replaces `contactsOnPlayoPaged` in `ContactSyncState` with `f1_2(data)`. The name says nothing, and the field is probably typed as an MvRx `Async`, so that helper is almost certainly the `Success` wrapper under a meaningless name. I want the reducer to say `Success(data)` directly and import `com.airbnb.mvrx.Success` in place of `e7.f1_2`. The only field it touches stays `contactsOnPlayoPaged`. `contactsOnPlayo` is still left alone, as the comment says.

The same wrapper shows up in sibling reducers: the non-paged contacts reducer, the invite-update reducer, sync contacts, the playpals states, the profile onboarding states and the explore reducers. I switch all of them together so none still depend on `e7`. `SetVenueDataReducer` also needs its `tabs` argument renamed to `tabsData`. I still need to check that `f1_2` really matches `Success` in behaviour, and whether any other callers remain. A test should apply this reducer to a state and assert that `contactsOnPlayoPaged` is a `Success` holding the given `PagingData`, and that `contactsOnPlayo` is unchanged.